The enum converter for PerformancePoint, like the other converters in app.converters, is written against an interface whose names are unclear. It should instead plug into Apollo's custom scalar mechanism, so the GraphQL client can encode and decode this value the same way it handles the other converted types.

Right now EnumConverter implements a_2 with methods a and b. Encoding casts the input to PerformancePoint and wraps its toString in b_2.f_2. Decoding reads value.a and maps it back through PerformancePoint.getSignallingType. The names say nothing, and the Apollo client expects a CustomTypeAdapter with encode and decode. So I am porting the converter to com.apollographql.apollo.api.CustomTypeAdapter<Object>. It will emit CustomTypeValue.GraphQLString and read value.value. I keep the behaviour exactly as it is: a cast failure still throws ClassCastException, and null still throws NullPointerException at toString, as the javadoc says. I add no validation, because the sibling converters behave the same way.

ConsentTypeConverter, DevicePolicyConverter and DateConverter move to the same adapter in the same way. Registration sites probably need a look as well. A test should round-trip a PerformancePoint through encode and decode and check that the GraphQLString carries its toString text.